The AI plugin doesn't compile against the translation facade. It calls sendPreRequest, sendFragRequest and sendCommitRequest, but the facade spells them "sent…". Its callback objects also don't match the DataCallback2 type the facade expects. Until both sides agree, the pre, frag and commit upload steps can't be built or run.

In the AI plugin, the three upload steps pass anonymous callbacks to TranslateFacade. Each is written as a subclass with an empty constructor call (DataCallback2<PreResult>() and DataCallback2<Void?>()) and overrides onProgress(progress: Any?, index: Int). The facade declares its entry points as sentPreRequest, sentFragRequest and sentCommitRequest. Their parameters are DataCallback2<PreResult?>? and DataCallback2<Void?>?. So the plugin's call names don't resolve. The pre callback's type argument is non-null PreResult rather than PreResult?, and DataCallback2 is probably an interface whose onProgress takes the generic type, not Any?. That would explain why the override and the constructor call are both wrong.

I'd rather rename the facade methods to "send…" than bend the callers to the typo. "sent" reads as a misspelling, and the facade already forwards to translator.sendPreRequest and its siblings, so the names line up. On the plugin side I'll implement DataCallback2 as an interface without the constructor call. I'll type onProgress with PreResult? or Void?, and make the pre callback's type nullable to match. Any other callers of the old "sent…" names still need a check. A test should confirm that each facade call hands its callback to the translator and that onDataReceived fires with the expected result.